The forgot-password verification screen subscribes to LiveDatabus events for the code request and for answer and code validation using hand-typed string keys. If the posting side's key and these strings drift apart, the screen silently stops reacting, with no countdown and no move to change password. Subscriptions should be tied to the view model's event definitions.

Right now ForgotPwdVerificationActivity observes "getCode", "validateAnswer" and "validateCode" as literal strings. "getCode" starts the countdown, and either validation event leads to goToChangePassword. LiveDatabus matches on the raw key. A typo or a rename on the posting side still compiles, and the observer simply never fires. The same cleanup is happening across other screens, such as PersonalFragment, TeacherHomeFragment and CodeLoginActivity, where the observers move to constants owned by their view models, or in TeacherHomeFragment's msgList case by TeacherHomeModel.

I'll reference constants on ForgotPasswordViewModel, GET_CODE, VALIDATE_ANSWER and VALIDATE_CODE, so the subscriber and the poster share one definition. That means the view model has to declare them with the exact current string values. Its post calls probably should use them too; that still needs a look. Behaviour should not change. A test should check that posting on each constant triggers the countdown or the navigation, and that the constants keep their current values.